The order detail screen opened through OrderDetailView2Activity should show its content with the same order detail view component as the first detail screen, rather than a separate second variant. The screen must still open on the page passed in its extras.

Right now OrderDetailView2Activity reads the page number from its intent under its own pageKey, defaulting to 0. It then looks up the view with id ViewIds.orderDetailView2, casts it to OrderDetailView2, and calls setCurrentPage(page). The view behind that id is probably becoming an OrderDetailView1 in the layout, and OrderDetailView2 is probably being retired or merged. In that case the typed lookup has to match the new class, or opening the screen fails with a cast error. So I change the import and the findViewById type to OrderDetailView1.

I keep the id ViewIds.orderDetailView2 and the activity's own pageKey, so extras written under the other detail screens' keys are still not read here. I still need to check that the layout for this activity actually declares OrderDetailView1 under that id, and that OrderDetailView1 exposes setCurrentPage taking an Int. A test should launch the activity with a page extra and confirm that the view comes back as OrderDetailView1 without a crash and lands on that page. It should also confirm that a missing extra falls back to page 0.